The story player screen is hard to read and maintain because its state and locals use cryptic names. Flags such as `isOne` and `isPlayer`, variables like `c`, `t`, `m` and `d`, and seek bar callback parameters named `p0` make it unclear what the repeat mode, play state, list position and time values mean. The `index` parameter of `startToPlay` is really a step, and loops inside it reuse that name. I want everything renamed to say what it holds, with the comments updated to match. Playback, navigation, seeking and the time labels must behave exactly as before.

The activity keeps two boolean flags that drive playback. `isOne` is toggled by `iv_circle` and decides whether completion replays the same lesson or moves on. `isPlayer` records whether the user wants audio running, so the prepared listener starts only when it is set. Neither name says this. In `startToPlay` the position in `moduleList` is `c`, the parameter is `index` even though callers pass 1, -1 or 0 as a step, and the two wrap-around branches use a loop variable also called `index`, which shadows the parameter. `getCurrentIndex` uses `c` and `t`. The seek bar callback has `m` and `t` for seconds, and the adapter and data loader reuse `d` for a column, a lesson, a list entry and a loop element.

The problem is readability, not behaviour. The aim is to rename in place and leave every expression and branch as it is. `isOne` becomes `isRepeatOne` and `isPlayer` becomes `isPlaying`. `isPlaying` sits next to `mMediaPlayer.isPlaying`, but every use of the player's property is qualified, so `if (mMediaPlayer.isPlaying)` in the `iv_play` listener still reads the player, not the flag. In `startToPlay` the parameter becomes `step` and the running position becomes `position`. That ends the shadowing by the inner `for (index in ...)` loops. The `do`/`while` that skips non-lesson entries now reads `position += step`, which is what it always meant. Restructuring the wrap-around logic is not part of this task, even though the two end branches look alike. This task only renames, so behaviour stays unchanged.

Some details need care. In `onProgressChanged` and `onStopTrackingTouch` I name the parameter `seekBar`. That shadows the view reference of the same name inside those bodies, but the parameter is the same bar, so `progress` and `max` read the same values. `onStartTrackingTouch` ignores its argument and keeps `p0`. In the data loader, the `forEach` element becomes `columnUnit` and the later lookup becomes `firstEntry`. The `it` inside `firstOrNull` still refers to that lambda's own parameter.

The KDoc on `startToPlay` describes `c` starting at -1 and landing in the `c < 0` branch. It has to follow the rename to `step` and `position`, or it will point at names that no longer exist. The `LogUtils.e` messages print `c = ...`. I change them to `position = ...` so the logs match the code, though anyone who greps for the old text will need to know. `scrollToPosition(c)` at the end of `startToPlay` also becomes `scrollToPosition(position)`. The adapter's `convert` gets `column` and `lesson` so the highlight comparison reads as checking the current lesson.

Edge cases stay as they are. Every path that sets or reads `isPlayer` (the play button, `stopToPlay`, `startToPlay`, pausing when leaving the screen, and the prepared listener) switches to `isPlaying` together, so no stale reference survives. The compiler should catch any missed one, since the old property disappears. When the current lesson is not in the list, `getCurrentIndex` still returns -1. A step of 0 then takes the `position < 0` branch and picks the last type 1 entry.

A test should pin down the unchanged behaviour. It should cover a step of 1 from the last entry wrapping to the first lesson and a step of -1 from the first wrapping to the last. It should show that non-lesson entries are skipped in the step's direction, that repeat-one mode replays the same lesson on completion, and that a missing current lesson with step 0 picks the last lesson. For the labels, a bar at 3725000 ms should show 01:02:05, as the existing comment says.